The footer's error text and the book info screen's book holder have unclear, generic names (`message`, `book`), which makes the code that resets the footer and reads the current book hard to follow. Rename both, and keep every caller in step, with no change in behaviour.

In NavigationClickListener, one branch resets the explore list's LoadMoreView before calling refreshData. It clears the footer's `message`, sets `hasMore` to true and calls loadComplete. Another branch reads the loaded book from the BookInfoActivityCopy view model through `book.getValue()`. With these fields renamed to `errorMessage` and `bookData`, both uses here have to switch to the new names. The reset has to clear the same field that the footer's scroll check and retry dialog read, probably `errorMessage` in ExploreShowActivity and RetryDialogSetup. If it cleared a stale field, paging would stay blocked after a refresh.

This is a pure rename, so I will not touch the logic: the null check on the book value and the order of the footer reset stay as they are. ShortcutClickListener, ToggleClickListener and NextClickListener read the view model's book the same way and need the same update. Any other readers of the old names still need a search. A test should confirm that a refresh after an error clears `errorMessage`, so that scrolling loads the next page again. It should also confirm that the group dialog still opens when a book is loaded.